The topic screens tests exercise topics and comments, but they say nothing about the topic category page or the film page. Nothing checks that a category shows its name, its first member and its posts, that liking a post in the list is recorded, or that the add button opens publishing for that category only when the category is public. On the film page, nothing checks that marking "want to see" updates the count, or that the fans tab asks for the first page and lists the fans. Tests should cover these flows so that regressions in either screen show up.

The existing class drives real activities through Robolectric against an in-process backend. It checks state in two places: Store, which holds the data lists and a marks set, and Backend.sent, which records the parameters of each request. It already has a helper, count, for how many times a path was posted, and an await helper that polls a condition. I plan to follow the same style: build the activity with an Intent that carries "ID", wait for the network-loaded ListView (R.id.loNetLoaded) to fill, then assert on the views.

For the category page, SalonColumnAct with ID 2 should show "约影故事" in tvTheme. I check the first member indirectly, by asserting that ivAvatar has a tag, because the tag is probably set when an avatar loads. The first row after the list's headers should hold "我的话题", so I use getHeaderViewsCount to skip headers. Clicking tvPraise should make its text "1" and add "like-topic:1:" plus MY_TOPIC to Store.marks. Clicking ivAdd should start SalonPublishAct for result, with ID 2 and KEY_STATE 3. Pinning these extras matters because the publish screen probably branches on KEY_STATE.

A private category should not accept posts. I don't want a new fixture for that, so I change the first entry of Store.list("topic_categories") to type 1 and restore type 0 in a finally block, so other tests still see shared state unchanged. Then I open ID 1 and wait for "影评" to show, which proves the category loaded before I click. After clicking ivAdd I assert that no activity was started for result. Waiting for the theme first is the important edge case. Without it, the click could happen before the type is known, and the test would pass for the wrong reason.

For FilmAct with ID 1, I wait until tvMovieName reads "星际穿越". The want-to-see control sits inside the first child page of loContent. That page itself contains another loContent view, so I look up the id relative to getChildAt(0) to avoid picking up the outer one. The count should become "1人想看", and "film:1:1" should appear in Store.marks. Clicking tvMovieFans switches to the second page. I idle the main looper so the page switch runs, then wait for that page's list to have more items than headers plus footers.

Beyond the UI result, I assert that the request to /filmgoer/list-film-fans sent page "1", so paging starts at one and not zero. I also check that the first fan's tvNickName is "影约小编". No production code needs to change. The tests only rely on the seeded backend data and on the imports the file probably already has (Looper, Map, shadowOf, the assert methods). Those still need a quick check.